The abstract base class for the read-only subcommands of SeasonalTimeCommand (Get and Debug) has a vague name, Sub. Its own doc comment calls it a query over the live settings and clock. The name should say that, so readers can tell these commands apart from the ones that change state.

Inside SeasonalTimeCommand, a private abstract nested class named Sub extends CommandBase. It holds a Supplier<Settings> and a TimeController, and its Javadoc describes it as "A query: the live settings and clock, rendered by TimeReport." Get and Debug both extend it. "Sub" only says it is a subcommand, and every child of a CommandTreeBase is that. It says nothing about what sets these two apart. The doc comment already uses the word query, so Query is the obvious name and keeps the comment and the type in agreement.

The rename is purely local. The class is private and nested, so nothing outside the file can refer to it. Inside, the class declaration, its constructor name, and the extends clauses on Get and Debug all change. The constructor signatures and fields stay as they are. I still need to scan the rest of the file for any other mention of Sub, such as casts or comments. Behaviour does not change, so existing command tests should pass untouched and no new test is needed.